Paging in the live booking list drifts out of step. A failed network request leaves the page counter moved on, so the next attempt skips a page. Switching back to the live tab can reload from a later page instead of the first. After the server reports there is no live data, pull-to-load-more stays active. Each retry should fetch the right page, and load-more should not be offered when there is nothing to page through.

The fragment keeps a pageNumber field that feeds loadData. It is probably advanced by the load-more handler before the request goes out. onError is empty, so a failed request leaves the counter advanced even though no response came back, and the next load-more asks for the page after the one that failed. I want a second field, loadedPage, that records the page number at the moment a 100115 index response arrives and is parsed into liveIndexBean. onError then puts pageNumber back to that value. I prefer this to decrementing in onError, because a decrement assumes exactly one step was taken and would go wrong if the counter was changed some other way before the error. onError does not say which request failed, so restoring also covers a failed 100116 reserve toggle. If that toggle does not touch pageNumber, restoring leaves it unchanged.

Two more gaps need closing. When the tab click calls loadData(2), pageNumber keeps whatever value it had from earlier paging, so I reset it to 1 first. In the no-live branch where liveIndexBean is set to null, I disable load-more on refreshLayoutlive so the user cannot page into an empty list. A test should check that a failed load-more followed by a retry asks for the same page, and that the tab switch starts from page 1. It should also check that load-more is off after the no-live branch, and I still need to confirm where it gets turned back on.